When the host hands over an empty or missing app id, AdSdk.init only logs a warning and returns, so the vivo ads SDK never starts and the game is never marked as initialised. Init should always start the SDK with whatever app id it is given.

Today init checks the app id with TextUtils.isEmpty. If the id is empty it logs "no app id: the ads SDK is not started" through Logger and returns early. As a result, VivoAdHelper.from().init is never called, initTime is never set and initSuccess stays false. Anything that waits on initSuccess, probably including the notice to the ad front, then never fires. The early return makes the app id a gate that the host's setup may not meet.

I am dropping the guard rather than adding a fallback id. The fix is to pass the given id straight to VivoAdHelper with getThirdSdk(), then record initTime and initSuccess as before. That leaves TextUtils and Logger unused, so their imports go, and the doc comment changes to match. One edge case still needs a look: how VivoAdHelper handles a null or empty id. A test should show that init with an empty id still calls the SDK and leaves initSuccess true with a nonzero initTime.